The driver time reassign dialog no longer builds against the updated driver history model, whose driver and co-driver accessors have been renamed. Reassigning driving time to a co-driver must keep working as before: the selected co-driver becomes the driver, the original driver moves to the front of the co-driver list, and the record is still saved as a driver-originated change request. Nothing the user sees should change.

Today the dialog loads the history by id, asserting it exists, and reads `coDriverIds` and `coDriverNames` to fill the spinner. On save, it copies both lists and removes the selected co-driver's id and name. It then puts the current `driverId` and `driverName` at index 0 and writes the lists back. The selected co-driver becomes the driver. Finally it sets `recordOrigin` to Driver and `recordStatus` to InactiveChangeRequested. The history model now exposes these values under different names, so every one of those reads and writes breaks. Related code is adapting to the same kind of rename, such as the event type label key and the state boundary lookup.

I am switching to the new accessors one for one. The co-driver id list becomes `ids`, the co-driver name list becomes `locations`, the driver id becomes `driverRefId`, and the driver name becomes `locationName`. I am leaving the swap logic, the spinner setup and the origin and status assignments alone. Adding an adapter or shim on the model would hide the rename rather than follow it. The names `locations` and `locationName` read oddly for driver names. I still need to confirm they really carry the co-driver and driver names and not a place, or the spinner and the saved record would show the wrong text.

A test should load a history with a driver and two co-drivers and reassign to the second co-driver. It should then check four things: that co-driver is now the driver, the original driver is at index 0 of both lists, the chosen co-driver is gone from both lists, and the record is marked driver-originated with InactiveChangeRequested.